The plot-marking screen without cutting looks up its views with bare integer literals in `findViewById`. This covers the top bar, area readouts, tutorial overlay, layer-picker dialog, yield list, find-edge controls, full-screen toggle, ad strip and the save and back controls. These numbers only match while the generated resource table stays exactly as it is. Adding or renaming any layout entry can shift them, and the screen then binds the wrong view or gets null and crashes. Every view lookup on this screen should refer to its named id, so it keeps working as layouts change.

Right now this activity wires its UI through numeric constants, except for `R.id.hint_text`. In setup, `findViewById(2131296639)` gets the voice icon, `2131297385` the tutorial overlay and `2131296633` the save control. The layer dialog callback calls `layerView.findViewById(2131297739)` and similar lookups for each map-type row. The colour dialog looks up its close and preserve buttons with `2131297709` and `2131297787`. Nothing ties these integers to a layout. They are correct only as long as the generated id for each view happens to be that exact value. Add one view anywhere in the project and the ids can shift. A lookup would then return null, and the next call on it would throw, or a view of another type, and the casts to `ConstraintLayout`, `LinearLayout` or `ImageView` would throw.

The fix is to replace each literal with the matching `R.id` constant: `R.id.img_voice`, `R.id.constraint_my_farm_jiazai`, `R.id.tutorial_view_2`, `R.id.search_layout`, the `add_marker_view_*` rows, `R.id.tile_option1_icon` through `tile_option3_icon`, `R.id.polygon_check`, `R.id.line_check`, and so on. I could move the screen to view binding, but that would restructure a very long setup method and change how every field is assigned. Named ids are the smallest change that removes the fragility. They also keep every cast, listener and visibility call exactly where it is. The sibling activities I'm touching in the same pass share several of these ids, such as `img_voice`, `constraint_my_farm_jiazai`, `search_layout` and `modify_plot_code_lay`. Using the same names keeps them consistent.

The hard part is mapping each number to the right name. Several names read oddly against their use. `R.id.image_view` is cast to `LinearLayout`, `R.id.empty_hint_view` is the action text, and `R.id.gps_accuracy_text` backs the plot show/hide toggle. Why they are named this way is unclear. What matters is that each name resolves to the same view the number resolves to today. I'll check each against the layout file and not guess from the field name. The layer-dialog ids also have to exist in the dialog's own layout and not the activity's. The colour-dialog ids have to exist in the layout that `customView` comes from.

A few spots need extra care. `loadVideoTutorial` takes the tutorial view id as an argument, so that literal becomes `R.id.tutorial_view_2` too, and it stays the same view as `tutorialAnchor`. `add_marker_view_6` is both hidden and shown depending on the limit-region check, and it is also given the star-map click handler. Both uses must become the same constant. The `add_marker_view_2` row stays forced to `GONE`. Drawable and layout numbers, such as `setImageResource(2131232274)`, `2131231781`, `2131231717` and `showDialog(2131493297, ...)`, are resource ids of other kinds. I'm leaving them as they are in this pass so the change stays focused on view lookups.

Outside this file, `AddPlotNewActivity`, `AddMarkerActivity` and `AccuratePlotActivity` get the same treatment. Any other activity still using numeric view ids probably needs a look too. I also have to confirm that every name I use is actually declared in the resources, or the build will catch it first.

For testing, I'd like an instrumented smoke test. It should launch this activity, check that each looked-up view is non-null and of the cast type, and open the layer dialog to check that its rows and check icons resolve. It should also tap the find-edge, full-screen and plot-toggle controls to confirm that the listeners attached to the intended views.